When a user opens a question from the "all" tab of the question-and-answer list, and then changes it on the detail screen (adopting an answer, adding to the question, or answering), the list they come back to still shows the old content. The tab should reload when the question was changed, so the list matches what is stored. A test should cover this.

QuestionAnswerDetailListActivity keeps a resultCode field that becomes RESULT_OK after adoption, after adding to the question and after answering. Both ways of leaving the screen, onBackPressed and the textview_back click, only call finish(), and neither calls setResult. So the caller never receives RESULT_OK. The list screen opens the detail for an answer with startActivityForResult under request code 1, and 1 is also the code the detail screen uses to start its own add screen. I am giving the list's launch a separate code, 3, so its result can't be mixed up with other flows. Probably the list's onActivityResult also needs a branch for code 3 plus RESULT_OK that reloads the tab. I still need to check how that method currently dispatches.

Passing resultCode to setResult on both exit paths is less work than calling setResult at each place the field changes, and it keeps the field as the single source of truth. For the list side, I'm adding a test that opens the all tab, clicks the first row, edits the question's cnt in the stub server's store, and feeds RESULT_OK back through receiveResult. It then waits until the first row's textview_item_question shows the new text. The detail-screen adoption test should also assert that onBackPressed leaves RESULT_OK as the result code.